The BluFi test suite does not cover the APN settings screen. There is no check that saving an APN reaches the module, or that saving a blank APN is refused with a prompt and leaves the stored value as it was. Without such a test, a regression in either behaviour would go unnoticed.

The existing tests in BluFiJobsTest reach each settings screen through clickNamed on settings() and open(). They then act on the views and read results back through module.setting. Wi-Fi provisioning already has a test like this, but the APN screen reached through local_apn_set has none. I want a test that drives BluFiSetDetailActivity the way a user would. It first waits until et_apn shows the module's current value, "cmnet". It then clears the field, taps tv_action_2, and confirms the dialog through bt_good_alert_pos_common.

The empty case should pin two things. The toast must read local_please_input_apn, and module.setting("apn") must still be "cmnet". Checking the toast alone would not catch a blank value slipping through. The valid case then enters "iot.local", confirms, and waits with AppRun.waitFor until the module reports it, because the write is probably asynchronous. The initial waitFor on the field matters too: the screen probably loads the current APN asynchronously, and editing before it arrives would make the test flaky. This is a test-only change, and no production code needs to change.